The in-app web dialog (the cart, for one) obeys bridge messages such as "close-view" or "show-offers" from whatever page it is currently showing. After the user follows a link to another site, that site's page can still make the app close the dialog or open screens. Only pages from the site the dialog was opened with should be able to do this.

The dialog's Handler reads the "identifier" string from each message and acts on it whenever it is non-null. It never checks which page the WebView is showing. Navigation to other sites stays allowed, so the bridge keeps working for whatever page is loaded. I could block off-site navigation in the WebViewClient, but that would stop users following links they should be able to follow. I prefer to let the navigation happen and ignore the bridge when the page is not from the original site. When the dialog loads its url, I'll save that url's host in a new trustedHost field. In handleMessage I'll take the host of webView.getUrl() and act only if it matches trustedHost, ignoring case.

Edge cases: the WebView may be null, or getUrl() may return null. A URL may have no host. In all of these the message is dropped. I still need to check that Uri is imported in this file. The test should open the cart and load a page on another host. It should then call doProcess with "show-offers" through the JSInterface and idle. It should assert that the dialog is still showing and that no activity was started.